The session and the parsed protocol-info object use names that mislead readers. The lock's protocol version is exposed as a "checksum", its identifiers as a "key", and the session's stored protocol info as its "current state". These names get in the way of anyone reading the BLE connection flow, where the value is compared against supported versions and used to pick a protocol. Anyone looking up a digital key can also confuse it with a cryptographic key. The names should say what the values are. Behaviour must not change.

Today, when the lock answers over BLE, the response is parsed into a SessionState. It holds a header, a four-character slice called checksum, and a DeviceIdentifiers value called key. That object is stored in ActiveJustinSession.currentState. In HANDLE_PROTOCOL_VERSION, both BleProtocolConnection2 and BleProtocolConnection read currentState?.checksum and check it with ProtocolFactory.isSupportedVersion. A missing, empty or unsupported value fails with 412. Otherwise they read key?.installationId and key?.unitId to build DigitalKeyParams, and pass the same checksum to ProtocolFactory.createProtocol. The SessionState doc comment already calls that slice the protocol version, e.g. "0100" or "0200". So "checksum" is simply the wrong word, "key" clashes with the digital key, and "currentState" hides that the field holds only the lock's protocol info.

I'm renaming the fields to protocolVersion, identifiers and protocolInfo. I'm keeping the SessionState class name and the substring offsets exactly as they are, so parsing and the public type don't change. The local variable called dto in BleProtocolConnection becomes info, and the comments that say "checksum" or "parsed state" get the new wording. The logic stays the same: the "01" header gate, storing the parsed info whatever the header, the 412 and 402 paths, and the !! on protocolVersion after the null/empty check. I'm not going to rework the nullability while doing a rename. The reset() in ActiveJustinSession needs to clear the renamed field.

Because these properties are public on public classes, any outside caller of currentState, checksum or key breaks at compile time, and those usages probably still need a look. Existing tests should be able to assert the same things under the new names. A parsed "01" + "0200" + TLV response should give protocolVersion "0200" and the expected identifiers. An empty or unsupported version should still produce 412. reset() should clear protocolInfo.